The generated view-binding classes, including the lead-details child layout binding, write an explicit widget-type cast on every child-view lookup through ViewBindings.findChildViewById. These casts are redundant and make the long lookup blocks noisy. IDEs and lint also flag every one of them. I want these lookups to read cleanly, with the declared local type alone deciding the view type. The same cleanup should apply across the other binding classes. Runtime behaviour must not change: views are found the same way, missing views still end the lookup early, and a view of the wrong type still fails the same way.

Right now each lookup in the missingId block, such as imgMobile, llLeadDetail and the four txtLeadDetails TextViews, casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type. A null check follows, and a null result does break missingId. The casts only make sense if the helper returns a plain View. I expect it returns a type parameter bounded by View and inferred from the assignment target, which would make every cast redundant. Before touching the bindings I need to confirm that signature. If the helper isn't generic, dropping the casts will not compile.

I am only removing the casts on the helper calls. The llrecycler line casts rootView itself to RelativeLayout, and that cast is real, so it stays. I'm also not replacing the helper with rootView.findViewById directly. That would spread the change beyond this cleanup, and the other binding classes use the helper the same way, so they should all get the same edit.

On edge cases: with a generic return, the compiler still puts a type check at the assignment. A view found under the right ID but with the wrong widget type should therefore still throw ClassCastException, as the comment in ActivityBranchLocatorBinding describes. That comment mentions "each cast", so its wording probably needs a look once the explicit casts are gone. A good test binds each layout, checks that every field is non-null and of the expected type, and checks that a layout missing one ID still produces the missing-view failure instead of a cast error.